Every change to a persistent aspect of a node marks that node dirty, and its ancestors' branches with it. Some persistent aspects change in ways that on their own should not count as an edit worth saving. One example is state that gets recomputed or refreshed. When such a value changes today, the project looks modified even though the user changed nothing that matters. Node classes need a way to name persistent aspects whose changes alone leave the dirty flag untouched, while those changes still trigger validation as they do now.

Today aspectChanged(String) marks the node dirty whenever aspectIsPersistent(aspectName) holds, meaning the aspect is not one of the transient names a class reports through addTransientAspectNamesTo(Set). Separately, it asks for validation unless the aspect is in nonValidatedAspectNames. The only way to keep a change from dirtying the node is to call the aspect transient. That is wrong for these aspects, because they are still persistent and are saved. The classes wanting this are probably the meta-model ones being added alongside, such as the class repository and its refresh policies, where a refresh rewrites values without any user edit.

I will follow the pattern the transient names already use. A static map, keyed by node class, holds a set of insignificant aspect names. It is built lazily, under synchronization on the map, by calling a new protected hook that subclasses extend. The default hook adds nothing. The dirty test in aspectChanged then becomes "persistent and not insignificant." I am not adding another per-instance flag or special-casing individual aspect names inside aspectChanged. A per-class cached set matches how transient aspects already work, costs one lookup per change, and keeps the knowledge inside the subclass that owns the aspect. Because the set is read once per class, the hook must not depend on instance state, and its doc comment will say so.

On edge cases: a null aspect name stands for a state change, and since the set never contains null, a state change still marks the node dirty as before. Validation is unaffected because that branch stays as it is. An aspect named both transient and insignificant is simply not dirtying, which is harmless. The class-level doc comment needs to mention the new exception so the description of dirtiness stays accurate.

A test should pin down four things. A change to an insignificant persistent aspect leaves the node, and its ancestors' branches, clean. The same change still requests validation. A change to an ordinary persistent aspect on the same class still dirties the node. A class that does not override the hook behaves exactly as before.